The ask-to-buy tests need real users and server state: a registered buyer, published requests, shops and comments. Today the test base can only mark a uid as logged in locally, so such tests must hand-build server state. Tests want to set this up the same way the app does.

AppTestBase currently offers loginAs, which saves a uid through SPUtils and clears the first-run flag. That only sets local state. Nothing in the base lets a test ask the server replacement to create a user, so the ask-to-buy and my-posts tests would have no real account behind the uid. I want a small generic call helper that takes a path after hardware.service plus a JSON body, sends it as a PUT to server.base() with OkHttp, and parses the answer with Gson into a JsonObject. IOException becomes a RuntimeException so test code stays clean. Building on the server's own endpoints keeps fixtures in the app's wire format, rather than poking the server's storage directly.

On top of that, newUser(phone) calls sendSMS, reads the code back via server.smsCode(phone), and registers with a fixed password. It returns result.hardwareUser.id. The fixture helpers then reuse api for publishing, adding dealers and comments. Tests should pin that requests list newest first and that the shop tab shows only answered requests.